Presenters take a dependency named `PresenterFacade`. The name says nothing about what the dependency provides, which appears to be mainly tracking. Presenters across the app, including `LoyaltyEnrollmentPresenter`, should depend on `TrackerProvider` so their constructor dependencies say what they actually need.

Today `LoyaltyEnrollmentPresenter` imports `com.fenretia.wallet.base.ui.PresenterFacade` and takes it as its first constructor parameter. Presumably it passes it on to `BasePresenter`, as the sibling presenters visibly do. The type name is vague, and the base presenters consume it the same way everywhere. So the fix is a project-wide switch to `TrackerProvider` in the same package, not a local alias. I keep the parameter name `presenterFacade` so the call into `BasePresenter`, `SearchPresenter`, `MoneyTransferPresenter` and the others stays the same. That keeps this a type change only, and renaming the parameter can come later.

For this to compile, `BasePresenter` and the other base classes probably need their constructors to accept `TrackerProvider`, and the Dagger graph has to be able to provide it. Both still need a look. Java callers such as `TransactionSuccessfulPresenter` change the same way. Tests that construct presenters with a mocked `PresenterFacade` need updating to mock `TrackerProvider`. Those tests should confirm that presenters still build through injection and that tracking calls such as `trackNamedEvent` still fire.